The rating-dialog test in MainScreenTest gets the rating bar's change listener through the Robolectric shadow. That accessor is no longer available, or is being dropped, in the Robolectric version we need. The test should still drive the rating callback and check that the dialog dismisses and the store intent opens.

The test opens the rating dialog and finds the RatingBar by R.id.ratingbar. It calls shadowOf(stars).getOnRatingBarChangeListener() and fires onRatingChanged with 3f and then 4f. After 3 stars the dialog should still be showing. After 4 stars it should be gone, and the next intent's data should contain the app's package name. The shadow's listener getter is the part that breaks when Robolectric moves forward, probably because the shadow no longer exposes it.

The framework RatingBar has its own public getOnRatingBarChangeListener(), so I can call it on the view directly and drop the shadow. That is simpler than keeping some other shadow path or building a MotionEvent to change the rating. The assertions stay as they are, since the behaviour under test does not change. I still need to check whether the shadowOf import is used anywhere else in this file and remove it if not. The Robolectric version bump probably happens in the build file.